The ad-load callbacks send their analytics events by reaching into an unclear internal member of FirebaseAnalytics instead of its public event-logging call. That is hard to read and may break on an SDK update. Events should go through the public API, with the same names and parameters.

Right now, when an interstitial loads or fails to load, this callback builds a Bundle with "label" and "detail". It then calls FirebaseAnalytics.getInstance(appContext).a.zzy with "IntConAdLoaded1.1" or "IntConAdFailedToLoad1.1". The field `a` and method `zzy` have unclear names and are not the documented way to record an event. The public logEvent(String, Bundle) takes the same two arguments, so I can swap the call directly. The event names, bundle contents and the order of the state updates around the call all stay the same. I prefer this to wrapping the internal call in a helper, because a helper would only hide the dependency, not remove it.

The same pattern appears in the ByVPN and rewarded load callbacks and in the full-screen content callbacks, so they all change together. One point still needs a look: whether logEvent validates event names more strictly than the internal path does, since these names contain a dot. A test should mock FirebaseAnalytics and check that logEvent receives the exact event name and bundle on both the success and failure paths.